The playback test only checks the title and duration that the service records. It never checks which audio the media player was actually given, or that the bottom bar's play/pause button works. A broken stream URL or a dead control could therefore still pass. The test should check both, through what a user would see and do.

Right now PlaybackTest plays the first queued song, then checks that state() reports its title and a duration of 180_000. It then reads the NowPlayingFragment's texts. Nothing checks the source handed to the player, and nothing exercises the bottom bar. AppHost now keeps a played list of every DataSource the shadow media player was asked to load, so I can assert on that. The last entry should be the server's base URL plus "/audio/" and the song's id. I compare DataSource values, not strings, so equality follows how Robolectric builds them.

Next I find layout_player_bottom_bar and wait until the song title appears in its texts, so I don't click before the bar is bound. Then I click image_button_playback and wait for playbackStateValue to become PAUSED. Waiting with waitUntil rather than asserting at once allows for the asynchronous service update. The existing NowPlaying check stays after this, so it also covers the paused state.